The welcome activity reads its intent extras with hand-typed key strings and decides what to do from bare request-code numbers: 3, 9, 16, 18, 21, 22, 23 and 24, plus the login-source string "smartlock". Nothing ties these values to the ones the rest of the SDK uses when it builds intents or handles results. A typo or a renumbering elsewhere would silently send users down the wrong path or drop their extras. The activity should use the SDK's shared definitions for these keys, codes and login type, and its behaviour should stay exactly the same.

Right now the activity pulls four extras from the incoming intent using literal keys: the request code, the enabled-login flags, the fullscreen flag and the update-credentials mode. It then branches on literal integers. Code 9 adds the top-up verification message to the verify dialog. Codes 3, 18, 21 and 22 choose the server dialog, the profile web view, the support web view and automatic login after the platform check. Smartlock retrieval uses 24 from doAutomaticLogin and 23 from onSuccess, and onCredentialRetrieved tells the two apart by those same numbers. The EULA link and the profile web view both launch with 16, and code 22 also gets special handling for general errors and popup dismissal.

The trouble is that the meaning of each number sits only in comments and in other classes. The intent that opens this activity is probably built by MgSdkIntentFactory or by callers of the SDK, and those use their own names for the same keys. When the two sides drift apart, getIntExtra just returns its default, and nothing breaks loudly. The 23/24 pairing is just as fragile, because retrieveSmartlockCredentials and onCredentialRetrieved have to agree on the values, and today they agree only because the same digits are typed in two places.

The fix is to swap every one of these literals for the matching named entry in the SDK's common Constants class. That class probably already defines names for the request codes, the extra keys, the login-flag default and the smartlock login type, and I should confirm each one before relying on it. I'm not adding a new local set of fields or an enum inside this activity. That would just build another copy of the values, and the whole point is for the sender and the receiver to share one definition. Converting the codes to an enum would also mean changing every caller and the Android request-code plumbing, which goes beyond this task.

Keeping behaviour identical depends entirely on the values matching. I need to check that the constant for "no request code" equals 0 and that the "no login enabled" flag equals 0, because those are the current defaults when an extra is missing. I also need to check that the smartlock login-type constant is exactly "smartlock", since the account manager or the server may compare against that string. Each key constant must match the literal key character for character, or intents from existing callers will lose their extras. The request-code constants need to line up with 3, 9, 16, 18, 21, 22, 23 and 24. If any of them differs, then the constant is wrong for this use, and I shouldn't quietly pick it up.

Nothing else in this file needs to change beyond adding the import. The stale comments that still mention codes 9, 22, 23 and 24 by number can stay for now, but they'll read oddly next to the names, so I may reword them. Any other classes that still use these literals should get the same treatment later, but that's a separate sweep.

A test should build the launching intent the same way the SDK does, then check that the activity reads back the request code, the flags, fullscreen and update-credentials mode correctly. It should also confirm the routing for each request code is unchanged: server selection, profile web view, support web view, automatic login and the default welcome dialog. Another test should check that a smartlock retrieve result logs in with the smartlock type, and that a store result goes down the storing path.